In Motif4, the code that classifies a motif's nodes and sorts them by type writes the motif size as the number 4 in several loops. It does not use the class's size constant, which is already used to size the type array. The loop bounds and the array size can therefore drift apart. The code also reads differently from Motif5, which is being tidied the same way. The wanted outcome is that all per-node loops in Motif4 follow the declared motif size, with behaviour unchanged for four-node motifs.

Motif4 sizes myTypes with MOTIFSIZE in both constructors. The first constructor sets each node's type from the "soc" attribute via theNFL. The second reads it from theList. In both, the per-node loop runs up to a hardcoded 4. sort() does the same in four places. It counts social nodes with a loop bounded by 4. Then it runs do/while scans that stop when ++aPos reaches 4, moving the single social node to the front for one type, grouping the social nodes for S2, and moving the single non-social node to the front for E1. If 4 and MOTIFSIZE ever differ, these loops would overrun the array or leave entries untouched. The duplication is also easy to miss.

The fix is to bound every one of these per-node loops by MOTIFSIZE, the same constant the array allocation uses. I am leaving myLinks = new int[6] alone. Six is the number of pairs among the nodes, not the node count, so it is a separate concern. Motif5 gets the matching treatment: its myTypes allocation and its attribute loop switch from 5 to its own constant. Its theList-based constructor already loops to MOTIFSIZE.

This should be a pure refactor, so existing behaviour must not move. A test should build four-node motifs from both a node list and attributes. It should cover every mix of social and non-social nodes and check that myTypes and the node order after sort() match what they were before. Special attention goes to the S2 and E1 cases, where the scan runs to the last position.